The push module and the modules it talks to pass Android Message codes around as bare integers: 1000, 1001 and 1008 for websocket events, 4005 and 4006 for reconnect and ping requests, 3003, 4000, 4002 and 2000 for incoming module traffic, and so on. Nobody can tell what a number means without hunting down every sender and receiver. Comments that explain handler ordering also name those numbers. A typo in a number fails silently. Every message code in these modules should refer to one shared named definition, and comments should name the message and not its number, with no change in behaviour.

In the push module, message.what is set from integer literals. tryConnect's comment says connecting is cleared only by the "1000 and 1001 handlers". disconnect() broadcasts a 1001. onConnect posts 1000 with the local address in its bundle. The close path posts 1001 with the reason in obj and the code in arg2. onMessage2 posts 1008 with the category in arg1. The reconnect path resets retryCount and sends 4005 to the module handler. The release path removes pending 4006 messages. The module-side handler switches on 2000, 4000, 4002, 4006, 3003 and 4005. Call and business processors use the same kind of literals, for example 3002, 3036, 3047, 3056, 4040, 4043, 4054 and 4321.

The trouble is that the numbers carry meaning only by convention. Sender and receiver sit in different classes: PushModule posts, while ModuleMessageHandler and the socket handler receive. Nothing ties the two sides together except the same digits typed twice. Comments like "the 4005 on moduleHandler" make things worse, because a reader has to translate them first. The 4321 sentinel in CallModuleProcessor compared against arg1 is another magic value of the same kind.

I want every code to refer to a constant in the shared Msg class, grouped by area: Msg.Push for WS_ACTIVE, WS_INACTIVE and WS_MSG; Msg.Business for BS_WS_RE_CONNECT, BS_WS_PING, BS_START_PUSH, BS_STOP_PUSH and the rest; Msg.Call and Msg.Network for their areas. The constants must keep exactly the current values, so any sender or receiver I miss still matches. They must also be compile-time constants, because ModuleMessageHandler's switch needs them as case labels. I could give each module its own local constants, but the same code crosses module boundaries. For example, CallModuleProcessor sends BS_WS_RE_CONNECT to PUSH_MODULE. So the definitions have to live in one shared place, not be copied.

I also update the comments alongside the code. The tryConnect guard comment now names WS_ACTIVE and WS_INACTIVE. The disconnect comment describes WS_INACTIVE being broadcast before close() and again from onClosed. The reconnect comment names BS_WS_RE_CONNECT on moduleHandler. The argument conventions stay the same: arg1 for the category, obj for the text or reason, arg2 for the close code. Only the name of what changes. A few comments in CallModuleProcessor still quote 3047, 3036 and 4321, and the comment on the business processor's delayed key-event runnable still quotes 4043. I'll probably rename those too, or at least check them.

Edge cases: if any constant's value differs from the old literal, messages are silently misrouted. The clearest risk is removeMessages(BS_WS_PING), which would then remove nothing, and a stale ping could fire after release. Two codes in different groups might share a value today. If so, the switch statements must not end up with duplicate labels, and grouping must not hide a collision the old code depended on. Every other switch that reads these codes needs a look, including SocketMessageHandler and any UI or activity-proxy receivers in files I haven't opened yet. Leaving one side on a literal still works, but it defeats the point.

For tests, I'd pin the values: WS_ACTIVE is 1000, WS_INACTIVE 1001, WS_MSG 1008, BS_WS_RE_CONNECT 4005, BS_WS_PING 4006, BS_START_PUSH 4000, BS_STOP_PUSH 4002, CA_CALL_STATE_CHANGED 3003, NW_CHANGED 2000 and BS_RESTAPI_RESPONSE_SUCCESS 4321. A behavioural test should send BS_START_PUSH with a URI to ModuleMessageHandler and check that tryConnect runs. Another should check that the reconnect path sends BS_WS_RE_CONNECT to the push module when the socket is neither connected nor connecting.